The ad manager holder quietly initializes the ad SDK on first use, via a global app context, whenever init has not run yet. On first launch this starts the SDK before the user has accepted the agreement shown by the splash screen. SDK startup should happen only through an explicit init call.

Right now TTAdManagerHolder.get() checks sInit and, if it is false, calls init(App.context) before returning TTAdSdk.getAdManager(). The comment there says why: on the first run the Splash screen goes down the agree-to-agreement branch and never initializes the SDK, so get() papers over that. The result is a hidden side effect. Any caller that asks for the manager can start the SDK, possibly before consent. It also ties this holder to the App class for a static context. I'm making get() a plain pass-through to TTAdSdk.getAdManager() and dropping the App import, so init(context) is the only entry point.

Other code has to carry the lost guarantee. The consent branch of the splash probably needs to call init once the user agrees, and every other caller of get() needs a look to confirm init has already run on its path. Otherwise it may get an uninitialized manager. A test should check that get() never triggers initialization, and that after agreement, init runs before any ad load.